Several places in the app pass two-value results around using different home-grown pair types. One is yk.g_2 with unclear fields q and s, and others are app.base.Pair and yk.Pair. Values flow between these places through LiveData and coroutines, so mismatched pair classes risk cast failures and make the code hard to read. All of them should use Kotlin's standard Pair.

In case 9 of UiEventCollector, the incoming object is cast to yk.g_2. The code binds the single-item graph only if the pair is non-null, its q field is Boolean true, and its s field, cast to SingleItemInfo, is non-null. The producer side is probably the viewModel.mutableItems LiveData, which DispatchLambda2 writes. Once that producer emits kotlin.Pair, the yk.g_2 cast here would throw ClassCastException, so this consumer has to move to the same type at the same time. I map q to getFirst() and s to getSecond(). That follows the same field mapping that OrderItemDao's doc comment and SmartSetLoadContinuation use for yk.g_2.

I am keeping the checks and their order exactly as they are: the null check on the pair, the Boolean check on the first value, and the null check on SingleItemInfo. Only the type changes, not the behaviour. The kotlin.Pair import has to be added. A test should emit a Pair of true and null and confirm nothing is bound. It should also emit a Pair of false and an item and confirm nothing is bound. Finally, a Pair of true and an item should reach the binding without a cast error.